The library's install and uninstall paths cannot be tested under Robolectric today. After a session is committed, Robolectric never reports a status back to the library, so the result callbacks never run. Tests, and the interactive test harness, need to act as the device's package installer and report success or failure, so that the app-install and uninstall tasks can be exercised end to end.

The test helper class Device currently manages the simulated device model, some file helpers and a helper that waits for a condition. When the library commits a PackageInstaller session, Robolectric's shadow keeps the session and its status receiver. Its own answer at commit carries no EXTRA_STATUS, so the library's receiver never learns whether the install worked and the task's status probably stays where it is. The uninstall side is similar: the shadow records the receiver for each uninstalled package. I want one small helper that sends an Intent carrying EXTRA_STATUS to a given IntentSender and then idles the main looper, so the broadcast is actually delivered before the test asserts anything.

A second helper finds a session's receiver by session id. Robolectric has no public getter for it, so I read the shadow installer's "sessions" map and the shadow session's "statusReceiver" field through ReflectionHelpers. The Start harness needs this too. After each command it walks every session and every uninstalled package. It answers each receiver only once, using an identity set. It reports success for installs, and for uninstalls it reports success only when the package exists, removing that package first. The new AppsTest should pin down both outcomes: a task that ends in success and one that ends in failure.